The workbench tests have no coverage of the complaint-appeal path. A user should be able to open a complaint from their complaint list, view its details, file an invalid-complaint appeal with a reason, and see it submitted for the correct complaint. That flow needs a regression test.

The workbench suite covers other flows, such as the manager seeing unfilled salary estimates, but it never walks from "my complaints" into a complaint's details and on to the invalid-complaint appeal. I want a test that logs in as 13800000011 and taps line_temp1 to reach MyComplaintActivity. It waits for the complaint "宿舍热水不足", taps bt_temp0 into ComplaintDetailsActivity and waits for "驻厂专员小王", which confirms that the details record loaded. Then it taps "无效申诉", lands on InvalidComplaintActivity, types a reason into edit_temp0, submits and waits for "提交成功".

The toast alone proves little, so the test should also read the last record in complaintAppeals. It must check that complaintId is 6301 and that content matches exactly what was typed. That catches a wrong id being sent or a lost reason. There are two taps on bt_temp0, one on MyComplaintActivity and one on InvalidComplaintActivity, with ComplaintDetailsActivity in between. The shared base resets BaseUtil's lastClickTime only once, before each test, so that reset does nothing to keep the double-tap guard from swallowing the second tap. I still need to confirm that 6301 is the id of the hot-water complaint in the mock server's data.